The crash handler sends its stack-trace report over plain HTTP. It should go over HTTPS. Separately, when appending a progress line to the crash log file fails partway, the file stream is left open. Each crash leaves several markers, so the log writer should release the file whether or not the write succeeds.

Today exceptioncatch builds its GET query on a fixed ErrorUploadUrl that starts with http. The fix there is just the scheme: the URL becomes https, and the class comment should say the query goes over HTTPS. The request itself is made in urlThread, which is being changed so the response stream is closed and the HttpURLConnection is disconnected. Whether the host actually serves HTTPS at that path still needs a check.

In the file-logging method, a FileOutputStream is opened in append mode, written with UTF-8 bytes, and then closed. If write throws, close is skipped and the outer catch only prints the trace, so the descriptor leaks. I'll use try-with-resources rather than adding a finally with a null check, because it is shorter and closes the stream on every path. The outer catch stays as it is, so logging still cannot throw inside the crash handler. A test should force the write to fail, check that the stream is closed and that nothing propagates, and check that normal appends still add one line each.